The video export service no longer builds against the current helper classes. It calls file, notification-channel and task methods under names and signatures they no longer have. The export notification channel on API 26+ should carry a proper user-visible name and description. The FFmpeg commands for adding music and changing speed pass the output path unquoted, while the input paths are quoted, so a path with a space would break the command. I want the service to compile again, post to a correctly described channel, and produce commands that survive such paths.

Today the service builds its FFmpeg command inside the startup work. It takes a local `outputPath` from `FileUtils.getOutputPath(this)` and clears leftovers with `FileUtils.cleanup(this)`. It then formats one of several commands depending on `functionType`. The source and music paths are wrapped in escaped double quotes, but the trailing output path after `-y` is bare. On API 26 and above it creates the notification channel through a no-argument `NotificationChannelHelper.create()`. An unknown `functionType` raises an `IllegalStateException` whose message comes from `StringFormatter.format`. When there are no stickers, the task is kicked off with `startupTask.start()`.

The helpers have moved on. `FileUtils` now offers `getTempVideoPath(Context)`, which names the file ffmpeg writes into under the app's "temp" working folder, and `cleanUp(Context)`, which removes an export's working files including that temp video. `NotificationChannelHelper.create` now needs a `Context`, because it reads the channel name and description from string resources and creates channel "channel_id_create" at low importance. So the service must pass `this` there and switch to the new file helper names. The comment saying this local `outputPath`, not the field set later, is the FFmpeg target still holds, so I only change where it comes from. The order also still works: the path is resolved, then `cleanUp` clears any stale temp video before ffmpeg writes a new one.

For the commands, I wrap the output placeholder in escaped quotes for the music branch and the speed branch, matching how inputs are already quoted. The temp folder sits under the app's files directory, which probably rarely has spaces, but unquoted paths split on whitespace inside ffmpeg's argument parsing. Quoting costs nothing and makes input and output consistent. A path containing a double quote character would still break. That is not a realistic case for a fixed file name like "temp_video.mp4" inside the app folder. The trim branch for type 2 builds its own command further down, and I still need to look at whether it quotes the output the same way.

I drop `StringFormatter` for the exception message and use plain concatenation. The message should read "Unexpected value: " followed by the type number. A one-off message does not justify a helper, and removing it lets the import go too.

Switching `startupTask.start()` to `execute()` follows whatever `StartupTask` now exposes. The sticker path hands the same object to `stickerLoadAsyncTask.callback`, so I need to check how the callback starts it. Both routes should reach the same entry point, so the task is neither run twice nor skipped.

For tests, I want the formatted command strings for the music and speed types to end with the output path inside quotes. I also want them to point at the temp video under the "temp" folder. The exception text for an unknown type should be pinned exactly. On API 26+, the created channel should have id "channel_id_create", low importance, the resource name and description, and no lights, vibration, sound or badge. One run without stickers should confirm the startup task actually begins the export.